The Tab3 fragment's code is harder to read than it needs to be. The VIP card's animation is held in a variable named as if it were an alpha (fade) animation, but it is a translate animation that moves the card downward. The user-center click handler also spells out a full package path for the toast helper. Clean both up without changing behaviour.

In the else branch that animates vipCard, the local is called alphaAnimation1, yet it is a TranslateAnimation from (0, 0) to (0, 30). It uses a LinearInterpolator, a 1000 ms duration, a repeat count of 5 and REVERSE repeat mode, and the existing comment describes it as a downward move. A reader scanning the listener or the final startAnimation call would expect a fade. I am renaming it to translateAnimation at every use: the constructor, the interpolator, duration, repeat and listener setters, and vipCard.startAnimation. I am leaving every parameter and the listener body as they are, so the motion and the place where animRunning is set do not change. The name is purely local, so nothing outside this block is affected.

In userCenter, the null-member branch calls com.rensarix.com.util.ToastUtils.showShort with its full path. I want the plain ToastUtils name like other call sites probably use. Before I do, I have to check the file's imports. The simple name must resolve to that same util class and not to a different ToastUtils, or the message "信息没有被加载出来..." would go through a different helper. If no such import exists, I will add one. There is no logic to test here. A compile check is enough, and a quick manual check that the toast still appears when member is null and the card still bobs as before.